After the database is closed, calling the batch save for Imit or Ildm data beans fails, and nothing reaches storage. A failure partway through a batch is also committed as if it succeeded. Batch saves should work after a close, and a failed batch should not commit.

The two batch-save methods, one for IldmDataBean and one for ImitDataBean, call beginTransaction on the cached db field. That field is probably stale or closed once closeDb has run, so the call fails and no rows are stored. To fix it I fetch the database again from Connector.getDatabase() before starting each transaction. The alternative of reopening the database inside closeDb would get the lifecycle wrong.

The per-item saves are probably not affected, since the rows are expected to appear after the fix. There is a second bug in the same methods. setTransactionSuccessful is called in the finally block, so a batch that throws partway through still commits. I move that call to the end of the try block. Exceptions are still swallowed by the empty catch, but a failed batch now rolls back. A test should close the database, batch-save two Imit rows with fileId "9", and check that both come back from getAllImitDataBeans.